The attachment grid misbehaves in three ways. Items in the upload states 10 and 11 lose their progress bar and percentage text when the view is refreshed, so upload progress seems to vanish. An attachment with no web URL that falls into state -11 shows a download icon, though there is nothing to download. Video attachments get the wrong file icon. Each state should show the right indicators, and videos should get their proper icon.

The state-update block in the adapter hides attachmentProgressBar and attachmentProgressText for every state before it branches on getFileState(). That is fine for download states, but states 10 and 11 are probably upload-in-progress states that rely on the progress bar and text staying up. Each rebind blanks them until something shows them again. I want to keep the general reset, so I guard it: it runs for everything except 10 and 11. That way the upload views are left as they are. Moving the reset into each download branch would be the other option, but it touches more code for the same result. The comment above the reset covers download states and says other values keep the reset done in getView. Separately, when getFileWebUrl() is empty the code sets state -11 and yet makes attachmentImageDownload VISIBLE. With no URL a download can't work, so the icon should be INVISIBLE there. The upload-error view is already hidden in that branch.

For videos, FileIconHelper.getFileIcon gets the whole getBrowFileUrl() string. Judging by the call I am about to make, it probably keys off a suffix rather than a path. I pass the value through IntentBuilder.getFileSuffix first, though I still need to check that helper's handling of URLs with no extension. Tests should cover three things: the progress views stay visible across rebinds in states 10 and 11; state -11 shows no download icon; a video URL resolves to the video icon.